Home names that contain a period are accepted by both /sethome and the rename prompt, and each one gets stored under a nested config path, so it ends up split instead of being one home. Such names should be refused with the usual invalid-name message.

Right now the create path in HomeCommand rejects a home name only when args.length is 0. The rename handler rejects newHomeName only when it is empty or contains a space. A name like "a.b" gets past both checks. It is then used as a config key, and the config treats the period as a path separator. The home probably lands as a child "b" under a section "a", which breaks how it is listed and looked up. Quoting or escaping the key would mean touching every place that reads homes, so I'd rather refuse the character at input. I'll reuse the existing "name-invalid" message, add a short comment on the create check explaining why periods are refused, and put a period test in both places.

Tests should check two things. "/sethome a.b" must answer "Invalid home name.". Renaming to "x.y" through the shift-left click flow must end with that same message, in the same way as "cancel" and "x y".